SmartClient assembles its dependencies through a set of anonymous factory and callback helpers such as tokenManagerFactory(), restClientCoreCallbacks() and smartClientCollector(). The property names say little about what actually gets built or which SmartClient state each piece captures, and none of these pieces can be tested or reused on their own. I want each dependency's construction and each callback to be a distinct, named unit that can be exercised in isolation, with the wiring unchanged. One exception: a device with no Android ID should get an empty string rather than a crash when the ID is first read.

Right now many lazy properties in SmartClient get their values by calling a helper: tokenManagerFactory(), dispatcherManagerFactory(), diskCacheManagerFactory(application), localeManagerImplFactory(application, restClientConfiguration, this), the various database factories, and so on. The callback objects come the same way, from restClientCoreCallbacks(), hubConfigurationCallbacks(), sseLifecycleManagerCallbacks(), avpManagerCallbacks(avpClipRepository), mediaServerAuthInterceptorFactory(tokenManager) and smartClientCollector(). The lazy blocks read cleanly, but each helper hides what it builds and which parts of the client it closes over. A test can't build one of these pieces without going through the client.

I plan to replace each helper call with a named type that owns one job. Factories that need inputs take them as constructor arguments and are then invoked, for example SmartClientDiskCacheManagerFactory(application)() or SmartClientLocaleManagerFactory(application, restClientConfiguration, this)(). Factories without inputs are invoked directly, as with SmartClientGsonFactory() and SmartClientSchedulerManagerFactory(). Callbacks become small classes that hold the client reference: SmartClientAndroidIdGetter(this) for the REST core, SmartClientHubDevicesLoader(this) for hub configuration, and SmartClientSseLifecycleFactory(this) passed to SseOperations.from. The media-server interceptor gets SmartClientMediaServerAccessTokenGetter(tokenManager)::get, and the connected-hub collector becomes SmartClientSseHubUpdater(this@SmartClient)::invoke. A lighter option would be to rename the helpers in place, but they would still live inside SmartClient and still couldn't be tested apart from it, so I'm not doing that.

The lazy structure stays as it is. The comments tie this to the shared instances: the *Impl properties exist so init can call registerLifecycleCallbacks, registerIdleReceiver, startObserving and registerNetworkCallback, and the interface-typed properties must resolve to the same object. Each new factory is still called exactly once inside its lazy block, so that identity holds. The interceptor also has to be built over the same tokenManager that RestClientCore receives, and it still reads the lazy tokenManager property. The hub configuration argument needs care: it now receives the SmartClientHubConfigurationFactory object itself rather than the result of a call, so I need to check that HubConfiguration's parameter type accepts that.

androidId is where I'm changing behaviour on purpose. It currently calls Settings.Secure.getString directly into a property declared as String. If that returns null, reading the property will probably throw. The new provider returns a nullable value, and I fall back to an empty string. Anything that consumes androidId through the REST core callbacks will then see "" instead of failing, and I should check that an empty value is acceptable downstream.

Every new type has to exist and match the constructor and invoke signatures I call. I also need to look at where the old helpers are declared. If they are constructor parameters of the internal constructor, they and any callers that supply them, probably tests, need updating. If they are private members, they become dead code and should be removed. The surrounding code, including RestClientCore's other arguments, the cache wrappers and SseLifecycleManager's managers, stays as it is.

For tests, I want each new factory and callback covered on its own. Each factory should produce a usable instance from its inputs. The Android ID provider should map null to an empty string through SmartClient's fallback. The token getter used by the interceptor should read from the tokenManager it was handed, and the hub updater should react to emitted connected-hub lists. An integration check should confirm that the interface-typed and impl-typed properties are still the same object, and that the media-server interceptor and the REST core share one TokenManager.